The course data classes behind the course topic list are being moved to Kotlin. This adapter still reads them with Java-style getter calls such as getTitle(), isInvite() and is_promotion(), which will probably no longer resolve once the fields are plain Kotlin properties, so the module would stop building. The topic list needs to compile again and behave exactly as it does now: the same title, the same normal or promotion price, the same promotion tag, the same popularity text and image, and the same analytics events and detail page on tap.

Today the bind code in CourseTopicAdapter subtracts getHeadersCount() from the position, takes the course from mDatas and fills the row using accessor calls: isInvite(), getTitle(), getApply_fee(), is_promotion(), getPromotion_apply_fee(), getRead_nums(), getPic() and getId(). Those calls assume the course bean exposes Java getters. With the bean becoming a Kotlin class whose fields are properties, call sites have to use property syntax instead (isInvite, title, apply_fee, is_promotion, promotion_apply_fee, read_nums, pic, id). Otherwise the build probably breaks.

I only need to switch each accessor call to property access and leave the logic alone. Every condition stays the same. isInvite is still compared with 1. The promotion tag still shows when is_promotion equals "1" or "3". Only "1" re-formats tv_price with promotion_apply_fee, and any value other than "1" or "3" hides tv_promotion. The popularity string and the Glide load are unchanged. The click listener is still set fresh on each bind and fires the same two UMEventUtils events before opening NewH5Activity with COURSE_DETAIL_H5 plus the id. I could add extension functions that mimic the old getter names so this file needs no edits, but that would keep the Java-style API alive just for callers. Since the models are Kotlin now, reading them as properties is the cleaner end state.

The same migration reaches other places, so they need updates in step. In the course play view, setListener on the player becomes an assignment to listener. playListView, zanView and currentIndex become getPlayListView(), getZanView() and getCurrentIndex(). YDLMusicHelper.isCoursePlaying becomes a function call, and the bean's is_buy() becomes a property. The coupon response and CourseCouponDialog take List<String> instead of MutableList<String>, which matches how the Kotlin side now types the returned ids. Other modules that read these beans probably still need a check for leftover getter calls.

A test here mostly needs to confirm the bind output is unchanged. A course with is_promotion "1" shows the tag and the promotion price. With "3" it shows the tag but keeps apply_fee. Any other value hides the tag. The popularity text reads "%s人气" with read_nums. Tapping a row that is bound after header offsetting opens the detail for that row's id, including after the row has been reused for another course.